The karaoke lyric view crashes in two situations. The first is when lyric data that has no sentences is handed to it. The second is when the current sentence is missing during a refresh. Lyric files can be empty or partly loaded, so the view should leave these cases alone and keep what it already shows, rather than crashing the player.

There are two crash paths. In the refresh path, the code reads currentSentence from lyricData.getCurrentSentence() and logs its start time, span and content before the existing null check. A null sentence therefore throws in the log call, even though the lines after it are guarded. In the setter that takes new lyric data, the code stores the data and then calls getAllSentences().iterator().next() to set nextSwitchTime. The comment there already says this needs at least one sentence, and next() throws on an empty collection. A null collection would fail as well.

For the refresh path, I'll move the debug log inside the null check, so it runs only when a sentence exists. For the setter, I'll return early when getAllSentences() is null or empty. I'll do this before assigning this.lyricData, so the view keeps its last good data and state instead of holding data it can't draw. I prefer this to picking a default nextSwitchTime, because that would leave refreshData working with no sentences. I'll shorten the old comment to keep only the part about resetting the countdown target. Tests should cover an empty sentence list and a null list passed to the setter, checking that nothing throws and the old data is kept, and a null current sentence during refresh.